The profile screen never shows the user's uploaded picture. It shows name, email and address, but the avatar stays at its default even when the account has one. The screen should load and display the user's avatar when one exists, and leave the placeholder alone when there is none.

When the profile arrives, ProfileActivity fills nameTextView, emailTextView and addressTextView from the UserProfile, but it never touches avatarImageView. UserProfile also has no avatar field to read. So I'm adding an avatar property to the model, serialized as "avatar", that holds the uploaded image's name and is empty when there is none. The profile binding then builds the image URL from UrlBuilder.getImageHandlerUrl() plus that name and hands it to PausableImageLoader, which is probably the loader the rest of the app already uses for images.

The avatar can be null if the server omits the field, or empty. I guard with TextUtils.isEmpty so neither case produces a bogus URL request, and the default image in the layout stays in place. A test should check three things: a profile with an avatar name triggers a load of the handler URL plus that name, a profile with an empty avatar makes no load, and a null avatar makes no load.